Two problems affect images in a presentation. A relative image path is not resolved against the folder of the presentation's source file, because the check that decides whether to resolve it makes no sense. Adding an image can also return an existing image that differs in content, apparently one of the same size. Relative paths should resolve against the presentation's folder, and only truly identical image data should be reused.

In the path code, the relative path is combined with the directory of `presentation.sourcePath` only when `StringHelper.startsWith(path, extension)` holds. That test compares the path with its own extension, so it almost never fires. When it does fire, it is for the wrong reason. I am replacing it with the intended conditions: a source path exists, the extension is non-empty, the path is not absolute per `java.io.File.isAbsolute`, and the combined path actually exists according to `FileOps.fileExists`. Checking for existence keeps the original path when the file sits somewhere else, such as relative to the working directory. The later check on an empty extension or a missing file then still handles failures as it does now.

In the duplicate lookup, the byte loop runs `continue` on a mismatch. That only moves the inner `for` to its next index, so after the loop `return img` runs anyway. That is probably why same-length but different images match. A labelled `continue candidates` on the outer `while` skips to the next image, and the `try` around the enumerator stays in place. Tests should check that two same-size images with different bytes stay distinct and that identical bytes are reused. They should also check that a relative path next to the presentation loads, and that an absolute path is left unchanged.